Two test classes each build their own anonymous WebResourceRequest by hand: six overrides just to give a WebViewClient one URL. The sign-in test uses one for the Apple callback, and the libraries test uses one for the WebView client checks. The copies have already drifted: one says POST with no gesture, the other GET with a gesture. I want one shared way in the engine test helpers to get a main-frame page request for a URL. Then each test says only which URL it needs, and future WebView tests don't copy the boilerplate again.

Today SignInTest calls shouldInterceptRequest on the shadowed webViewClient with an inline object whose method is "POST" and whose hasGesture is false. LibrariesTest builds an almost identical object for "https://example.com/a%20b", with "GET" and a gesture. I'll add a pageRequest(url) function next to awaitOnMainLooper in the engine test helpers. It returns a main-frame, non-redirect request with a GET method, a gesture and empty headers, and it parses the URL with Uri.parse. Both tests will call it, and each drops its now-unused WebResourceRequest import, with LibrariesTest dropping its Uri import too. I'm not making method and gesture into parameters. Nothing else needs them, and the doc comment can describe the request simply as what the browser hands a WebViewClient for a page.

The catch is that the Apple callback request in SignInTest goes from POST and no gesture to GET with a gesture. The comment there says Apple's page posts its form to the redirect URI. Probably the helper only looks at the URL in shouldInterceptRequest and then injects the form-reading script. I still need to check that SwiftAppleAuthenticationHelper doesn't branch on getMethod or hasGesture. If it does, this test would stop exercising the path it means to. The test should still pin down three things: no calls before the matching callback, the injected script reading the form, and the user JSON reaching the helper. The LibrariesTest request keeps its exact previous values, so its percent-encoded URL case is unchanged.